The cursor renderer works out how far down the playback cursor reaches across a line's staves from the first bar's height. The bar model is being reorganised, so that height now lives in a different place. The cursor's extent needs to stay exactly as it is after that change.

To get the cursor's content height, the renderer takes the first bar of the first staff line through nc.m_2.G0 and nc.m_2.D0. It reads barLayout.staffHeight from that bar and multiplies it by staffCount. It then adds 320 for a left label and 200 for a right label and subtracts 125. The bottom adds one config.spacing gap per boundary between staves and labels, plus 250. Along with the neighbouring renames (position becomes transform, cursor becomes cursorConfig), the bar probably now holds this measurement directly in a field called top, and the nested barLayout path goes away. The new name reads oddly next to "height", but I keep the arithmetic the same and only repoint the read.

Rewriting the formula is not needed, and changing it would move the cursor. I need to check that top on the bar holds the same value that staffHeight did, not a y-offset. The other readers of barLayout.staffHeight still need a look too. A test should check the worked example in the comment. Two staves of height 400 with a left label give 995, and with spacing 100 the bottom is 1445. It should also cover one staff with no labels.